The settings dialog builds its fonts with a bare numeric style argument: a literal 1 is passed as the style for the "Preview Settings" title, the "Select Interval" label and the two auto-play checkboxes. Anyone reading the code has to remember that 1 means bold, and a typo in the number would go unnoticed. The wanted outcome is that these font declarations state their bold style plainly. The dialog must look exactly as it does today: same families, same sizes, same bold weight.

In SettingsDialog, four components get their font from a constructor call with a raw integer style of 1. They are contentsTitle (SansSerif, 16), jLabel1 (Dialog, 14), autoPageNarrationCB and autoMoviesCB (both Dialog, 14). In java.awt.Font the style constants are PLAIN = 0, BOLD = 1 and ITALIC = 2, so all four are already bold. Nothing is broken. The problem is readability: the intent is hidden behind a magic number, and a typo like 2 or 3 would quietly switch the text to italic or bold-italic without anyone noticing.

I'll replace each literal 1 with Font.BOLD and leave the family names and point sizes unchanged. Since Font.BOLD is the compile-time constant 1, the bytecode and the rendered result stay the same. Java's Font is already in use in this file, so no new import is needed. I considered two alternatives. One was a shared font field for the three Dialog/14 components, but that would change more code than the goal needs. The other was deriveFont, which adds nothing here. Replacing the literal keeps each call site as it is, just self-describing.

There are no edge cases to handle. The values are identical, so there is nothing meaningful for a unit test to pin down beyond what the compiler already guarantees. If I wanted a check anyway, it would assert that each component's getFont().isBold() is true and that the sizes are 16 and 14. Other bare style literals elsewhere in the project probably exist and could get the same treatment, but they still need a look and are not part of this change.